Migrating to or from DB2 reads the wrong column list for a table. The columns come back as the fields of a column-metadata listing instead of the table's own columns, so DB2 migrations break. DB2 should yield the table's real column names and types, the way Oracle already does.

The helper getColumns(tableName, columnNames, columnTypes) in MigrateService takes two paths. For Oracle it iterates the rows and reads COLUMN_NAME and DATA_TYPE from each one. For every other database it takes names and types from the result set's own metadata, which works when getColumns(tableName) runs a query against the table. The DB2 subclass, however, returns con.getMetaData().getColumns(...), so its rows describe columns one per row. The generic path then reports the metadata fields themselves, such as COLUMN_NAME and DATA_TYPE, as if they were the table's columns. DB2 needs the row-reading path.

I could override the three-argument helper in the DB2 class. A second hook, isDB2(), defaulting to false in the base class and returning true in DB2MigrateService, is simpler and matches the existing isOracle() pattern. That keeps the row-reading loop shared. A test should check that a DB2 table, including an empty one, yields its real column names and JDBC types. Separately, MigrateStratagy should recreate the association unique index even when the two databases are of different types.